The quest screen's view model cannot yet reflect a claimed reward or a completed quest right away. It has to wait for a full reload. The screen also gets no one-off notice when a reward is claimed, a quest is finished or a request fails. I want the view model to mark the matching reward or quest as completed in the data it already holds and then refresh from the server. It should send the screen a single event for each claim, completion or error message. It should also handle the loading and success updates and fetch the diamond and treasure sprites from online resources.

The view model already has a `rewardSelection` helper on `CoroutineScope` that marks selected rewards as delivered, refreshes and reports the claimed amounts. Elsewhere it relies on members such as `req`, `that`, `fetchSprite` and `reloadQuestInfo`. It does not keep the last quest-info result where small actions can read it. It has no channel for one-off notices to the screen, and no repository of its own to fetch quest info. So I am adding a `TaskRepository` field, a `MutableStateFlow` of `RepoApiResult<QuestInfoData>` that starts at `Idle` and is exposed privately as a `StateFlow`, and a `MutableSharedFlow<QuestEvent>` for events.

I am building each operation as a small class with a suspend `invoke` that takes the view model. I am not adding more extension functions in the style of `rewardSelection`. This keeps each step separately constructible and testable, and the `companion` helpers such as `findAndCompleteQuest` can be called without a view model. `MarkRewardCompleted` patches only when the current state is `Success`. It sets `deliverStatus` to `DeliverStatus.COMPLETED.code` on the first reward whose `rewardIdV2` matches. Then it calls `reloadQuestInfo` in every case, with a callback that sends a `RewardClaimedEvent` whose flag is true only when the Int it receives is 0. `MarkQuestCompleted` walks the basic, daily, weekly, monthly and limited-time groups, because the same reward id can appear in any of them. It reloads first and then emits `QuestCompletedEvent`.

The patch mutates the held object in place. The state flow keeps the same instance, so it does not emit for this. Anything that reads the state sees the change, but collectors are not notified until the reload produces a new value. Copying every group to force an emission would mean rebuilding five nested lists for a value the reload replaces anyway. I am accepting that trade-off here, and I will check whether the screen needs to redraw before the reload returns.

The shared flow has no replay and no buffer. An event sent while nothing collects is lost, and with collectors present `emit` suspends until each one receives it. For the reward path I launch the emit on `viewModelScope` so `invoke` does not wait on collectors. The context is `Dispatchers.IO` combined with `DispatcherHolder.getDispatcher()`, so a dispatcher from the holder replaces IO, which is probably meant for tests. `MarkQuestCompleted` emits directly and therefore suspends until delivery. The error and failure actions send `ErrorEvent` with an empty string when `msg` is null.

Other additions cover the rest. `QuestInfoFlow` wraps `taskRepository.getQuestInfo()` as a cold flow that emits once. `LoadingEmitAction` pushes `Loading` into `req`. `SuccessEmitAction` pushes `Success` into `req` and then calls `that` with the same data and flag. Two sprite actions call `fetchSprite` with `OnlineResourceManager.staticTaskCenter` keys for diamond and treasure. I still need to confirm that `reloadQuestInfo` takes an optional callback with an Int, and that `QuestEvent` has the three event types with the constructor shapes I use.

Tests should cover several points. Only the first matching entry in a list gets the completed code. A list without a match is left unchanged. With no `Success` state nothing is patched, but the reload is still requested. `RewardClaimedEvent` carries true for 0 and false for any other value. The quest path requests the reload before the completion event. `SuccessEmitAction` emits `Success` before `that` runs. A null error message arrives as an empty string. Event tests need an active collector, or the events are dropped.